The firmware index lookup casts each entry from the SNMP result list to SnmpPDU before reading its value. This clutters the code and loses compile-time type checking. Results should expose correctly typed entries so callers can read values directly, with unchanged lookup behaviour.

In IdxOidFirmware, after snmpAPI.snmpGet returns an SnmpResult, the code checks whether getResultList() contains typeOid. It then casts the entry to SnmpPDU twice: once to test the value for null or empty, and once to compare it case-insensitively with deviceDefinition.oidDeviceFirmwareIdx.lookupText. The casts are needed probably because getResultList() returns a raw or loosely typed map. If that map's type is declared with SnmpPDU values, the casts become redundant and the compiler can check the types. I plan to make that typing change elsewhere, in SnmpResult and likely in other callers, and then drop the casts here.

I am leaving the logic as it is. The containsKey guard stays, the null/empty check stays, and the match still returns valueOid. I could have pulled the entry into a local variable to avoid looking it up twice, but I am keeping the change minimal. A test should confirm that a matching type value returns valueOid. It should also confirm that an empty value or a mismatched value does not.